Snackbar checks in the app's Robolectric tests are flaky. Each test looks up the snackbar text view at the moment it asserts. A snackbar lasts only a short time on the looper's clock, and one wait can run past that, so the message is often already gone. Tests should reliably see every snackbar a screen showed. Backend answers still in flight at a test's end should also not spill into the next test.

Right now most test classes define their own snackbar helper. It calls findViewById on snackbar_text and returns its current text, or null. The base class drives the looper in idleUntil and settle, so a snackbar can appear and be dismissed inside a single wait, and the helper then finds nothing. Counting repeated snackbars is also impossible, for example in the rewards test. I plan a shared helper in AppTest that registers a global layout listener on the activity's decor view. Whenever layout runs it records the text of any snackbar_text view it finds, so each snackbar is caught when it is laid out rather than when the test happens to look. The texts are keyed by TextView instance with putIfAbsent in a LinkedHashMap, so each snackbar counts once and in order, newest last. Returning the live values view lets callers check isNotEmpty, last() or the whole list. The catch is that tests must start listening before they trigger the action.

Separately, stopBackend should call settle() before server.stop(). Answers still on their way are then handled in this test and not by leftover screens during the next one. Every per-class helper gets replaced, and the rewards assertions can pin down exact snackbar counts.